The student list screen and several other list screens are full of casts that add nothing: the view's content view is cast to RefreshLayout, the presenter to its concrete presenter type, and already-typed model parameters to their own type, over and over. The screens already declare these types through their generic base class, so the casts only add noise and hide what the code does. Linters flag them as redundant. I want this code to read cleanly, with the declared types doing the work, and with no change to how refreshing, paging or error handling behave.

MyStudentActivity extends BaseMvpLceActivity parameterised with RefreshLayout as the content view type and a presenter type that is probably MyStudentPresenter. Yet every use of contentView casts it to RefreshLayout: in the refresh listener setup, in the load-more listener, in showFirstPage, in appendStudents' tail, and in showLoading, showContent and showError. Every presenter call casts to MyStudentPresenter, both in loadData and in onDestroy's release. setData takes a MyStudentModel and still casts it to MyStudentModel before passing it to showFirstPage. That last one is plainly an identity cast.

The cause is that the code is written as if the base class exposed contentView and presenter as raw View and presenter interface types. If the base class declares them with its generic parameters, which the class signature strongly suggests, the compiler already knows contentView is a RefreshLayout and presenter is the concrete presenter. I still need to look at the base activity and fragment classes to confirm that both fields are typed by the generic parameters. If one were declared with a wider type, dropping its casts would not compile, so a build is the real check.

I prefer simply deleting the casts over alternatives such as a local helper like a getRefreshLayout() accessor or caching a typed field in onCreate. A helper or an extra field would be a second way to reach the same object and would just move the noise. The generics are already there to carry the type, so using them directly is the smallest and clearest fix. The same pattern appears in StudentEvaluationFragment, HaveSummaryFragment and TextBookFragment, so I clean those the same way. In TextBookFragment I also drop an int cast on ScreenUtils2.dpToPx, which probably already returns an int; that needs checking. I also drop an import of QuestionBankChildModel that nothing uses.

Behaviour must stay identical. A cast on a reference that already has the right static type does nothing at run time, so refresh, load-more, the pageIndex rollback in showError, and the enable and disable toggling of pull-to-refresh all run exactly as before. Null handling is unchanged as well. onDestroy still checks presenter for null before calling release, and the fragments that guard contentView against null keep their guards. Casting null never threw, so removing the cast changes nothing there. One thing I notice is that the comment in setData still talks about a cast throwing. After this cleanup it no longer describes the code. It is harmless, but it is worth revisiting so it does not mislead.

Other parts of the project probably use the same cast pattern on these base classes. This change does not need to catch them all, but the remaining screens deserve a look so the style ends up consistent. Nothing outside these classes should need to change, since no signatures change.

For verification, the main check is that the project compiles, which proves the generic types line up. Beyond that, the existing flows should behave as before. On the student list, pull-to-refresh shows and hides the spinner, load-more turns pull-to-refresh off and back on, and a failed load-more steps pageIndex back. The fragments should page and refresh as they did. Any UI or presenter tests around these screens should pass unchanged.